The message list presenter in the community module uses imports that no longer agree with the rest of the project. Its event-bus subscriber annotations come from a local annotation package with a "Tag2" tag type. Some helpers and events are imported from old package paths. The same mix of paths shows up across many other presenters and adapters. I want this class to build again against the project's real package layout. Every existing subscription should still fire: message-read, clear, delete, notification and socket pushes, long click and click tracking. Otherwise the message list stops reacting to bus events.

Today MessageListPresenter takes its Subscribe and Tag2 annotations from a bare annotation package. It imports ListUtils from util, LongClickEvent from event, and ResponseCallback from network. Yet EventThread, used in every subscriber, already comes from com.hwangjr.rxbus.thread. So the bus in use is RxBus, while the annotations on the handlers come from somewhere else. The neighbouring classes show the same drift with different wrong roots: app.annotation, app.bus, app.bus.annotation, and even an eventbus.BusSubscribe. The project has probably been moved around, and each file kept whatever path it had. I take that as a sign that these paths no longer point at one real home.

The deeper issue is more than compilation. RxBus finds handler methods by reflecting on its own @Subscribe and @Tag types. A method marked with some look-alike annotation would probably never be registered, even if it compiled. So the fix should point straight at com.hwangjr.rxbus.annotation.Subscribe and com.hwangjr.rxbus.annotation.Tag. Each @Tag2(...) then becomes @Tag(...), keeping the exact same string. The subscribers involved are setRead, clearSingleType, setReadByCategory, enterSingleMsgAty, longClick, dealNotificationPush, dealSocketPush, delete, deleteMsg and setNotificationReaded. Their thread stays EventThread.MAIN_THREAD and their parameter types stay as they are.

I could keep a local annotation pair and re-export or alias it to RxBus. Java has no annotation aliasing, though, and a wrapper is exactly the indirection that let these files drift apart. Using the library annotations directly matches what the other files are being moved to, so the whole project settles on one convention.

For the other imports, I follow where the classes actually live now. ListUtils moves to app.util.ListUtils, and LongClickEvent to app.event.LongClickEvent. ResponseCallback moves to callback.ResponseCallback, which is the same target the other presenters use. Not everything moves the same way. MessageTrackEvent stays in event, and JsonUtils stays in json here, which is where other files are also being pointed. So I shouldn't blindly add an app. prefix. Each class has to be checked against where it really sits, and I should confirm that event.MessageTrackEvent and ui.MessageListView still resolve.

Tag strings are the main trap. Publishers match on the literal text, so a typo while rewriting these annotations would silently cut off a handler. Examples are "community_msg_set_message_read", "cmd_community_message" and "cmd_delete_community_msg". I keep every string byte-for-byte. Handler bodies and the command != 89 guards stay untouched, and so do the isInBackground early returns. The change is purely about names and where they resolve. The other files in the same state need the same treatment, or the build stays broken elsewhere. Those include VideoEvaluateAdapter, UserRankingPresenter, CommunityPublishPresenter, TagFollowPresenter and PublishPopup.

A test should register the presenter with RxBus. It should then post on each tag with the matching payload type: a comma-separated id String, an Integer, a PushMessage, a TopicPushMessageModel, a LongClickEvent and a MessageTrackEvent. Each post should reach the matching method, and that check would catch both a handler that was never registered and a misspelled tag. A plain build check across the module then confirms that no file still refers to Tag2 or to one of the old package roots.